Reading the current location right after the active listener registers, while Google Play services is still connecting and no beacon fix exists, fails instead of giving the usual fallback. The early read should return the cached or default location, and a test should cover this.

In getLastLocation, once coarse-location permission is granted, the code calls FusedLocationApi.getLastLocation(mApiClient) without checking whether the client is connected. The fused API probably throws when called on a client that has not finished connecting. That is exactly the state right after GMS.INSTANCE.start and registerActive. A null location already leads to the cached or restored fix, and the existing comment says that fix may be old. So the simplest fix is to require mApiClient.isConnected() alongside the permission check and let a disconnected client fall into that same null branch. I prefer this to catching the exception, because it keeps a single path for the "no live fix" case.

The test in LocationsTest should call Locations.LISTENER.getLocation() immediately after registerActive, before waiting and before any beacon is simulated. It should assert the latitude 43.2130 with a 1e-4 tolerance, which I take to be the default centre. The rest of the beacon flow stays as it is.